The in-app search only surfaces the Exam entry, so users cannot find the tuition fee payment page by searching for it, for example by typing "学费". The Pay feature (id 28) is still listed as left out of the build. It should become searchable with its own label and icon and open the fee payment screen.

The searchApps list currently holds one entry: id 6, "考试", wired through searchUILambda6. The comment above it lists every id still left out of the build, and 28 Pay is among them. Enabling Pay therefore means two edits. I register it through the existing searchApp helper with keyword "学费", the navigation_label_fee string and the paid drawable. I also strike 28 Pay from the left-out list so the comment stays true.

The exam entry passes a precomputed lambda, but here I pass a trailing lambda that calls SearchUIPay() directly. That is simpler than adding another numbered lambda, and the helper's ui parameter already accepts any composable. SearchUIPay, the navigation_label_fee string and the paid drawable probably don't exist yet, so each needs a check and may need creating elsewhere. A test should confirm that searchApps contains id 28 with keyword "学费", and that ids stay unique within the list.